In RMBook.getPageLinks, the loop counter is named `iterator`. That reads like a java.util.Iterator, but it is really an int index passed to the native link lookups. The name should say what the value is, so readers don't mistake it for a collection iterator. Behaviour must stay exactly the same.

getPageLinks builds its result in two passes. First it calls getInternalLinkNative with mNativeHandle and an increasing int until it returns null. Then it resets the counter to zero and does the same with getExternalLinkNative. Every non-null RMLinkInfo goes into allLinksArrayList. The counter is a plain int called `iterator`, which suggests an Iterator object and hides the fact that it is a zero-based position handed to native code. Renaming it to `linkIndex` fixes that. I'll keep the two-loop structure and the reset to zero between passes as they are.

I'm not pulling the two loops into a shared helper. That would change the shape of the method for a readability fix that only concerns the name. Nothing outside the method refers to the local, so nothing else needs to change. A test should confirm that the internal links still come before the external ones, and that a page with no links still gives a zero-length array rather than null.